SplashAdController reaches the full-screen ad SDK through an entry point and listener with unclear names (f_2.e_2 with methods a, b and c, and a listener whose ready callback is b). Other presenters are moving to one shared full-screen ad API. The splash controller should preload, load, check readiness and show ads through that same API, so that every screen uses one consistent, readable interface. The controller's behaviour must not change: it still shows the ad only when loaded and ready, and otherwise closes the view.

Right now SplashAdController calls f_2.e_2 in four ways. The two-argument a preloads in showHint. The three-argument a loads with an anonymous listener of type h.p.a.a.c.b.d.g_2, whose b() callback logs and sets ready to true. Then b checks readiness and c shows the ad, in both showSplashAd and tryShowAd. The names say nothing about what each call does. The sibling presenters for splash, reward and exit are all being moved to AdSdk.FullScreen with FullScreenAdListener, so this file would be the odd one out.

The mapping is direct. a with two arguments becomes preload, a with a listener becomes load, b becomes isReady, and c becomes show. The listener's b() becomes onAdReady(), which keeps setting ready. tryShowAd uses the result of show as a boolean, so I need to confirm that AdSdk.FullScreen.show returns boolean. The ExitAdPresenter and showReady wrappers call it only as a statement, which settles nothing.

I am not adding a wrapper such as FullScreenAdManager here. Calling AdSdk.FullScreen directly matches how the other presenters are written. The listener's other overridden callbacks sit in a stretch of the file I am not editing. I still need to check that their names match FullScreenAdListener, because an @Override against a method that doesn't exist won't compile. The short-circuit order stays the same: ready first, then isReady, then show. So show never runs unless both checks pass, and showSplashAd still falls back to view.closeAd(). A test should confirm that onAdReady sets ready, that showSplashAd closes the view when the ad is not ready, and that tryShowAd returns false without calling show.